Helpers such as event posting, date and count formatting, status-bar height and warning toasts are spread across several classes all named ActivityUtils, in different packages. Callers can't tell which one to import. These should be unified under a single helper class so every screen uses the same entry points.

In CouponListFragment, a child click from a logged-in user (per LocalStorage.isLoggedIn()) posts event 201 with payload 0 through app.helper.ActivityUtils.postEventWithObject. Otherwise it finishes the host activity. Sibling screens import ActivityUtils from app.helper, common, helper or app.common, and the method names drift too: postEvent, postEventCode, formatPrice, showDataError. I'm moving every caller onto app.helper.AppUtils, which several files already import, instead of keeping one of the ActivityUtils copies. For this fragment, only the import and the receiver of postEventWithObject change. The call keeps its name and arguments, and the finish branch stays as it is.

Other callers need the matching renames: postSimpleEvent, postEventWithObject for payloads, formatDouble, showWarningToast. Files that already import AppUtils end up with that import twice, which should be tidied. A test should pin down that a logged-in click still posts 201 with 0 and that a logged-out click still finishes the activity.